The till's integration (online orders) toolbar item has no check that it shows how many orders are waiting. When a new online order reaches the till, the test should confirm that the item's count reads 1 and is visible. Then a regression in the badge is caught before cashiers miss an incoming order.

Today the test awaits the order on the till, builds a TransactionActivity, idles, and then touches the "online orders" word to open ListOrderGrabActivity. It proves the order can be reached. It never checks that the toolbar tells the cashier an order is there. The count presumably sits in a tv_badge view inside the action view of the nav_graph_transaction_integration menu item. That should be confirmed in the layout before I rely on it.

I read it straight from the toolbar's menu and do not search the decor view for the text. On a phone the item may live in the overflow, where a text search would not find it. The menu item's action view is there either way. After the idle and before the touch, I assert the badge text is "1" and its visibility is VISIBLE. That pins both the count and that it is not hidden. The test needs TextView and View imports, which the file probably already has.